Replies built from a received message are addressed wrongly: the outgoing XML puts our own account ID in ToUserName instead of the user's OPENID. CreateTime also comes out in milliseconds rather than seconds. Replies should reach the user who sent the message, with a correct timestamp.

Right now `Message.init` swaps the IDs: it sets FromUserName to the original (account) ID and ToUserName to the user's OPENID. Then `toString` swaps them again when it fills the template, writing FromUserName into #ToUserName# and ToUserName into #FromUserName#. The two swaps cancel out, so the reply goes back to our own account. I could drop either swap. I'm keeping the one in `toString` because its comment already describes that output rule, and other code that builds a Message some other way probably relies on it. So `init` will store the IDs in the same direction as the received message, and I'll reword both comments to match.

CreateTime uses `System.currentTimeMillis()`, but the platform expects seconds, so I'll divide by 1000. `Reply.init` has the same millisecond timestamp and needs the same fix. A test should build a Receive with a distinct openid and originalid, call `init`, and check that `toString` puts the openid in ToUserName and the originalid in FromUserName. It should also check that CreateTime is within a second or two of the current epoch seconds.